Database updates and corrupt-database recovery are not observable from the outside. When a newer timetable database replaces the old one, nothing records an analytics event with the new timestamp. When the installed database turns out to be corrupt, the error is shown to the user but never reaches crash reporting. Both should be reported, so that update rollout and corruption in the field can be tracked.

Today the update test checks that the new gtfs database file exists under its timestamped name, that the old file is gone, and that the stored SHA-1 has changed. The corrupt-database test waits for the text_error_reading_data toast and then for a fresh download. Neither test checks reporting. I want both to pin down what gets reported, in the same way as the initial-download test, which looks for a database_downloaded entry in the FirebaseAnalytics logs. The update test should expect a FirebaseAnalytics log entry that contains "database_updated" and the new timestamp. The corrupt test should expect a FirebaseCrashlytics entry that contains "exception: " and the underlying "no such table: gtfs_stops" message.

Under Robolectric I read ShadowLog by tag rather than mocking Firebase. The new crash-reporting test already takes this approach, which probably means the Firebase wrappers write to Log under those tags in tests. I place the Crashlytics assertion right after the toast wait, because the exception should be recorded by the time the toast is shown. Putting it there also keeps it independent of the redownload that follows. The production code in the update and corrupt-read paths still needs a look, to make sure both calls actually happen there.